When processing a DDD file fails, the converter from that failed run stays around. After a recreate, such as a screen rotation, it is reused as if it were valid, so the error disappears and bad data is treated as a result. A failed run should not be reused this way.

Right now the activity builds a converter only when GLOBALOBJECTS.get_dddConverter() returns null. Otherwise it takes the existing one, sets errorcode to 0 and does not reprocess. A fresh launch clears the converter earlier, so this reuse only happens after a recreate. The problem is that the failure branches set errorcode (for example 2 with "INTERNAL EXCEPTION. PLEASE SEND US THE DDD FILE!") but leave the converter stored. A recreate then lands in the reuse branch and reports success.

The fix is to check errorcode != 0 at the end of the processing branch and, if it is set, call set_dddConverter(null). That way only a successful run is kept, and a recreate after a failure reprocesses and reports the error again. One check at the end covers every failure path, including the exception catch, so I don't need a separate clear in each branch. The nearby comment about when a converter survives needs rewording to match. The static createdvirtual keeps its earlier value; whether it should also be reset after a failure still needs a look. A test should fail a conversion, recreate the activity, and check that the error shows again and is not replaced by errorcode 0.